The dispatcher lambda that handles index restore, value provision, record-to-field copying, UI state refresh and activity marking no longer fits the model it works on. The types it casts to and the fields it reads and writes have been renamed or reorganised elsewhere. The saver type, the provider type, the entry scope, the clock and the activity state all changed, and so did the text fields on the profile. The lambda should work against the current model so the project builds again. Each case must keep its present behaviour: trimming, fallbacks and empty-text skipping.

Today this lambda switches on an index and casts its argument to older types. Case 21 takes an EntryScope, reads a SourceRecord's name and summary, and writes title, subtitle and detail into TextFields. Case 20 calls provide() on a ValueProvider. Cases 24, 28 and the default use Clock and ActivityState. The restore branch near the top takes its saver from Savers.indexValueSaver as a StateSaver. Those names have moved in the surrounding code: ActionDispatcher5 now hands ReportHelper an ItemGroup, and settings expose a mode profile with fields such as email and notes. This file no longer lines up with them, so it has to follow.

I keep each case's logic and only retarget the types and fields. The saver becomes a ListSaver, case 20 casts to EnumType and still calls provide(), the clock calls go to WallClock.now(), and the activity cases flip active and since on an ActivityMark. In case 21 the scope becomes an ItemGroup. The title comes from the trimmed alias, falling back to RecordTexts.fallbackTitle when it is empty. The subtitle comes from the trimmed notes and is dropped when empty. The three outputs land in part1, part2 and part3. I could add adapters that keep the old names alive, but the neighbouring files already use the new names directly, so a shim would only add a second vocabulary.

One point needs a closer look. Under the new layout, both target and source resolve to scope.settings.mode, so case 21 reads from and writes into the same Profile. I should confirm that this is the intended pairing and not a lost distinction between source and destination before relying on it. The restore branch's null and Boolean.FALSE handling stays as it is, and RecordTexts.fallbackTitle and detailText now receive a Profile. Both still need checking to confirm they accept it.

Tests should cover the following. Case 21 writes the trimmed alias into part1, uses the fallback title when the alias is blank, and leaves part2 untouched when notes trim to empty. It sets part3 only when detail text exists. Case 24 returns UiState.copy with mask 4063. Case 28 clears active and since. The default case sets active to true and stamps since from WallClock. Case 20 returns whatever the EnumType provides.